The dialogs in our utility class show hard-coded English text. This covers the "Loading..." progress message and the prompts that ask the user to install Minecraft: Pocket Edition, install BlockLauncher, or update to 0.16 or newer. Because of this the app cannot be translated, and these screens stay in English for every user. Move this text into the app's localizable resources so translators can supply versions for each locale.

Right now `simpleProgressDialog` passes a literal string to `setMessage`. The three install and update helpers pass literal title and message strings to `showInstallDialog`, which hands them to `AlertDialog.Builder.setTitle` and `setMessage`. None of this goes through Android's resource system, so no locale can override it. The fix is to define string resources and reference them. For the progress dialog I only have a Context, so I resolve the text with `context.getString`.

For the install dialogs I could call `activity.getString` at each call site and leave `showInstallDialog` taking Strings. It is cleaner to change its parameters to int resource IDs, because `AlertDialog.Builder` has `setTitle(int)` and `setMessage(int)` overloads that resolve the ID against the activity's resources. That keeps the three callers short and removes any chance of passing untranslated text. The helper is private, so the signature change stays inside this class.

The resource file needs entries for loading, install_mc_title/message, install_blocklauncher_title/message and update_mc_title/message, with the current English wording kept as the default values. A test should check that each dialog shows that same English text under the default locale.